The mpv script editor handles its own lifecycle in two places. The composable disposes and supplies the editor view inline, while the editor callback class also has a dispose path and a factory path. That dispose path relies on an unclear internal helper class. I want one shared definition of how the editor is handed to the view and released. Leaving the screen should release the editor exactly once, with no reliance on unrelated internals.

Today `MpvScriptEditor` keys a `DisposableEffect` on the remembered editor and calls `editor.release()` in an inline `onDispose`. The `AndroidView` factory is an inline `{ editor }`. `MpvScriptEditorLambda` already encodes both behaviours behind a class id: 0 is the dispose handler and anything else is the factory, which casts its input to `Context`. Its dispose branch builds a handler from an oddly named class whose purpose is unclear. I'll make that branch return a plain `DisposableEffectResult` whose `dispose()` calls `editor.release()`. Then the composable passes `MpvScriptEditorLambda(editor, 0)` as the effect and `MpvScriptEditorLambda(editor, 1)` as the factory, so the callback class is the only definition.

The class's invoke is probably typed generically, so both uses need an unchecked cast, to `DisposableEffectScope.() -> DisposableEffectResult` and to `(Context) -> SafeCodeEditor`. That means importing `DisposableEffectResult` and `DisposableEffectScope` here. The `Context` import and the factory branch's return type still need a look. Keying on `editor` must stay, so that a new editor disposes the old one. The `update` block keeps setting text only when it differs. A test should check three things: removing the composable calls `release()` once, the factory returns the same editor instance, and re-composing with equal text does not call `setText`.